The time-formatting helpers in Utilities, convertTime and intToTime, build their output with a local string called `s` next to `leftString`. The terse name hides that it holds the seconds part, which makes the code harder to read. The name should say what the variable holds, and the output must not change.

Both convertTime and intToTime split a seconds count into minutes (`left`) and seconds (`right`). Each part is zero-padded when it is under 10, and the result is joined as "mm:ss". convertTime first subtracts `time` from `Settings.hpNeedTimes`. The padded minutes go into `leftString`, but the padded seconds go into a variable named only `s`. That breaks the left/right pairing the surrounding code sets up. Renaming `s` to `rightString` in both methods restores the symmetry.

I am keeping this a pure rename rather than folding the padding into String.format or a shared helper. That keeps behaviour identical, including how a negative `lefttime` in convertTime falls through the `< 10` checks. The same tidy-up, dropping a needless temporary in PopWindow.getNumString, goes along with it. A test should pin outputs such as intToTime(65) giving "01:05", and intToTime(600) giving "10:00".